The handle classes and the input processor that picks a cursor all pass command types around as bare integers like 1, 5, 7 and 8. It is hard to tell what each number means or to check that a line handle and the cursor switch agree. Each use should say its meaning by name, with no change in behaviour.

In HandleLine.getCommandType, any request other than "drag handle" returns 1. A drag then switches on the line's force: PMLine.FORCE_H gives 8, FORCE_V gives 7, and anything else gives 5. In the input processor's cursor switch, 7 is SIZEWE, 8 is SIZENS, 5 is a plain move and 1 means no cursor. So a horizontal line drags vertically, and the other way round. That looks right, because the line moves at a right angle to itself. But with bare numbers it reads like a swap, especially next to HandlePoint, where FORCE_H maps to 7. I will use the existing AbstractCommand type names (TYPE_NONE, TYPE_MOVE, TYPE_MOVE_VERTICAL, TYPE_MOVE_HORIZONTAL) and keep the same values. I should confirm that they equal 1, 5, 8 and 7.

The same change has to reach HandlePoint, HandleOutline, HandlePointMovePlanObject, both NOP handles, and the cursor switch in AbstractInputProcessor, including the copy-mode bit test. A test should pin down the exact ints returned for each force, and 1 for non-drag requests.